Calling unbind() a second time on the fragment's view binding does not fail clearly. It passes "Bindings already cleared." to an unclear helper and returns. A double unbind is a lifecycle bug, so it should throw with that message, as the other view bindings in the app should.

Today unbind() copies this.target into a local and checks it for null. Since the first call sets this.target to null before clearing the fields, a second call takes that branch. There it passes "Bindings already cleared." to e_2.a, whose purpose is unclear, and then returns. The caller gets no clear signal that it unbound twice. I will throw an IllegalStateException with the same message directly. That is plain JDK behaviour, so the okio.e_2 import can go. The binding then no longer depends on that helper. I keep the order of nulling target before the fields, because the repeat-call check depends on it.

The same pattern appears in the sibling bindings, and they should all change together so a double unbind behaves the same everywhere. The comment above the check still says a repeat call "does nothing more", so I change it to say the call throws. The later comment about taking the early return probably needs a look too. A test should bind once and unbind once, checking that the fields become null. It should then call unbind again and expect an IllegalStateException with the message "Bindings already cleared."